When an author is first stored from a comment or summary, the detailed profile fetched later from the user-info reply is never saved, because the stored row stays as it was. The detailed data, such as the creation date, should replace the brief row. A brief author parsed later must still leave the stored details alone.

Right now Author.saveEx always calls createIfNotExists. Any row with the same ukey blocks the write. If a comment stored a bare author first, the detailed reply from getUserInfo is thrown away, and queryEx keeps returning the brief record without its ex_ fields. I can't just switch to createOrUpdate for every save. The reverse would then happen: a comment parsed after the reply would overwrite the detailed row with nulls. I need a marker that tells a detailed author from a brief one. ex_date_created seems to be set only by the user reply, so I'll use it. Non-null means createOrUpdate. Null keeps createIfNotExists. The null-author guard and the log-only SQL error handling stay as they are, and the doc comment needs rewriting to match.

The test should store a brief author first and then fetch the user info. It should wait until ex_date_created is non-null, which proves the replacement happened. Then it saves the brief author again and checks that the next cached getUserInfo still returns the stored creation date, "2012-04-09T09:13".